In the learn-to-draw pager, swiping right on a thumbnail goes back a page as it should, but the same gesture can also count as a tap on that thumb. That starts its animation or opens the drawing screen. A swipe should only page back and never open anything.

The pager test already swipes right on thumb(learn, 1, 0) and checks that the pager and its indicator both go back to page 0. It never checks whether the touch sequence also fired the thumb's click handling. A drag that begins on a thumb probably still ends in a click, or starts ThumbView's play animation, because the thumb handles the touch before the pager takes the gesture over. The fix belongs in the thumb's touch or click handling, which still needs a look, so that a horizontal drag cancels the tap. Merely stopping the activity launch would not be enough, because the animation would still start.

In the test I want the swipe to pin down both effects. ThumbView.isPlayingAnimation() must stay false, and shadowOf(learn).peekNextStartedActivity() must be null right after the touch. Both checks come before the existing page assertions, so the page-change behaviour stays covered too.